Kotlin call sites such as WZCourseZYAct still wire listeners through Java-style setter calls, for example setZuoYeListener and setZyListener. This reads unidiomatically. Callers should assign these listeners and the course id as Kotlin properties, and the wiring behaviour should stay exactly as it is.

Today the activity wires its listeners with setter calls. It builds the WZZuoYeAdapter and calls setZuoYeListener with an anonymous OnZuoYeListener whose onCourseDone forwards to zyvm.zuoYeDoneReport. In createViewModel it calls zyvm.setZyListener(this) before returning the view model. The adapter and view model classes probably now expose these as Kotlin properties, so the idiomatic form is plain assignment: zuoYeListener = object … and zyListener = this. I am not adding wrapper setters to keep the old call style; that would just preserve two ways to do the same thing.

Ordering has to stay as it is. The listener is still set before the view model is returned, and before the adapter is attached to zyRv. The other activities and adapters need the same treatment for cardDataListener, subZuoYeListener and courseId. A test should confirm that onCourseDone still triggers zuoYeDoneReport with the given id.